The view-binding classes call helpers named `Utils.d` and `Utils.b` to look up and cast views. Those names say nothing about what the calls do, and they may not match the helper methods the project's binding utilities actually provide. The calls should use descriptive helper names, required-view lookup with type and cast of an already-found view, so the bindings are readable and agree with the rest of the project. Binding behaviour should stay the same.

In `SizeWeightAddDataActivity_ViewBinding` the constructor fills `etSize`, `etWeight`, `etAge`, `cbMale` and `cbFemale` through `Utils.d(source, id, description, Class)`. For `btNext` it first calls `Utils.findRequiredView`, then passes that same view to `Utils.b(view, id, description, MaterialFancyButton.class)`, stores it as `nextButtonView` and attaches a `DebouncingOnClickListener`. `findRequiredView` already has a descriptive name, while `d` and `b` are opaque. From their arguments, `d` most likely finds a required view and casts it, and `b` casts a view it is given. The fix is to rename them to `findRequiredViewAsType` and `castView`. I keep every argument, including ids, description strings and target classes, and I leave the listener wiring alone. Merging lookup and cast for the button into a single call is not an option, because the raw `View` has to stay in `nextButtonView` so the listener can be removed later.

The same pattern appears in the NewAccount, Login, AddListItem and BrainXplode bindings and probably in other files, so every one of them needs the same rename. If any `Utils.d` or `Utils.b` call remains, it breaks the build once only the descriptive names exist. I still need to confirm that `Utils` really offers both methods with these exact signatures. For testing, inflate the layout, bind it, and check that each field is non-null and of the declared type. A click on `btNext` should reach `onViewClicked`. A layout missing a required id should still fail with the description string in the error.